On the territory info screen, tapping the owner's photo, the name-edit icon, the territory center row or the visitor count row before the territory details have loaded makes the app crash. Users on slow connections hit this easily, since the controls are tappable as soon as the screen appears. Until the data is available, these taps should simply do nothing. After loading, they should open the same screens they open today.

The click listeners on visithere_territoryinfo_iv_photo, visithere_territoryinfo_iv_ttnameeidt, visithere_territoryinfo_ll_ttcenter and visithere_territoryinfo_ll_peoplecount are registered right away. Each one reads from the territoryInfo field to fill intent extras: getUserId, getId, getTerritoryName and getTerritoryCenter. That field is probably set later, once a request completes and the result reaches the activity's handler. If the user taps before that happens, the listener dereferences null and the activity crashes with a NullPointerException.

The smallest fix is a null check at the top of each of the four onClick bodies that returns early when territoryInfo is null. I could instead disable the views until the data arrives, or attach the listeners only after loading. Both would spread state changes into the loading path and would still have to cover a failed load. A guard right where the field is used is local, and it also holds if a later refresh ever leaves the field null. The check has to come before the Intent is built, because the first extra already reads the field. In the center row's handler, the try block further down is left as it is.

The other listeners in this class that read territoryInfo still need a look, to see whether they have the same exposure. A test should tap each of the four controls while territoryInfo is null and expect no crash and no new activity. With data loaded, each tap should start the expected activity with the same extras as today.